The image-picker callbacks are written against short, unclear names such as k.u, k.a0.d.l_2 and k.a0.c.a instead of the standard Kotlin runtime types. That makes the code hard to read and maintain. They should refer to the standard Kotlin runtime types, with behaviour unchanged.

EmptyFailureCallback is a no-op lambda object. Its doInvoke does nothing, and invoke() returns u.a. It extends k.a0.d.l_2 and implements k.a0.c.a, which are names whose meaning is unclear from the file itself. From how they are used, these are probably the Kotlin Lambda base class, the zero-argument function interface and the Unit singleton. So I'll switch the class to extend kotlin.jvm.internal.Lambda and implement Function0, and return Unit.INSTANCE. The shared INSTANCE and the no-op body stay as they are.

I'm not wrapping or aliasing the old names. The sibling callbacks and ImagePickerKt move to the same standard types at once: Function1 and Function3, Intrinsics.checkParameterIsNotNull, and Ref.BooleanRef with element. The dependent code has to line up too: calls like callback.a become callback.invoke. I still need to check the Lambda constructor arity in the unshown constructor. A test should confirm that invoke() returns Unit.INSTANCE and has no side effects.